The redemption view model exposes its typed navigator under the unclear name navigator_2. Every binding that routes redeem, purchase and back clicks through it inherits that name, which hides what the property is. It should carry a descriptive name that says it is the redemption navigator.

Today RedemptionViewModel declares navigator_2 as a getter that casts getNavigator() to RedemptionNavigator. The Payless binding's click handlers call getNavigator_2() for onRedeem and onBack, with a local variable of the same name. The other two redemption bindings do the same for onRedeem, onPurchase and onBack. The name says nothing about the type or purpose and invites confusion with the base getNavigator(). I'm renaming the Kotlin property to redemptionNavigator, so Java callers see getRedemptionNavigator(). I'm keeping a property rather than making every caller cast getNavigator() itself, so the cast stays in one place.

Because it is a rename, every Java caller has to switch at once. That means the three binding implementations, plus any layout expressions that refer to the old name, which still need a look. Behaviour stays the same. If the view model or navigator is null, the click is still ignored. A test should check that redeem and back clicks reach the navigator, and that a null navigator causes no crash.